The mail-sending helper that emails exported data through the user's Gmail account is hard to read and maintain. Its Gmail client setup and MIME message building use short, unclear type and method names that don't match the public Google API client and JavaMail APIs the class depends on. The surrounding Drive backup code is moving to those real library names at the same time. I want this class to read and compile against the standard Gmail and JavaMail APIs, with the same behaviour: same sender, recipients, optional Cc, subject, body text, attachments in order, and sending as the signed-in account.

Right now `sendMessage` wraps the account name in an `Account` of type "com.google", gets a credential from `DriveBackupManager.buildCredential` with the gmail.send scope, and builds a client through `g1.a_2.a_3`. It passes `R0.a_2.a()` and `new S0.a_2()` as its first two arguments and sets the application name from the activity's `labelRes`. It then sends with `gmail.a().a().a("me", message)`. `sendEmail` creates a session from empty `Properties`, builds a message through `A1.k_2` and its single-letter methods, adds a text part and one part per attachment, writes the whole message into a `ByteArrayOutputStream`, and encodes it with `E1.a_2.q`. None of these names say what they do. `DriveBackupManager` is being moved onto the real Play services and API client types, so this class should use the real names as well.

I'll map each call to the public API that matches how it's used. The client becomes `Gmail.Builder` with `NetHttpTransport` and `GsonFactory.getDefaultInstance()`, then `setApplicationName` and `build`. The send becomes `users().messages().send("me", message)`. I'm picking this transport and JSON factory because `DriveBackupManager` now imports exactly these two, so both Google clients are set up the same way. For the MIME side I'll use `Session.getDefaultInstance(props, null)`, `MimeMessage`, `InternetAddress`, `MimeBodyPart` with `setText`, `attachFile` and `setFileName`, `MimeMultipart`, and `writeTo`. The model `Message` import is already used for the Gmail payload, so the recipient types have to be written as `javax.mail.Message.RecipientType.TO` and `CC` to avoid a name clash.

The encoding needs care. Gmail's raw field expects URL-safe base64, so I'll use `Base64.encodeBase64URLSafeString` from the API client util package. I'm assuming the current `E1.a_2.q` does the same thing, but I can't confirm that from its name. If the padding or alphabet differs, messages could be rejected, so this is the first thing to check against a real send. I'm also assuming `z1.k_2.f(props, null)` is the default-instance lookup and not a fresh session. Either choice works with empty properties.

Edge cases stay as they are. Cc is added only when it is non-null and non-empty. With zero attachments the multipart holds just the text part, and otherwise attachments follow the text in argument order. Everything is still buffered in memory before encoding, so large attachments cost memory just as they do now. The checked exception changes from `z1.g_2` to `MessagingException`, so callers of `sendEmail` probably need their catch clauses updated. I still need to look at them. The build also needs the Gmail API client and a JavaMail implementation for Android on the classpath, alongside the Drive dependencies.

A test should decode the raw string with a URL-safe decoder and parse it as MIME. It should check From, To and Subject, check that Cc is missing when given null or "", and check that the part count is one plus the number of attachments. The text part should come first, and attachment file names should appear in argument order. A separate check with a stubbed transport should confirm the request goes to the "me" user's messages.send endpoint, carrying the encoded raw body.